FontUtils builds a lazy loader for the default font in its static initializer but throws the result away. The font can never be loaded or shared through it. Callers need one lazily loaded default typeface that they can reach and reuse, instead of each loading it again.

Right now the static block of FontUtils sets fontIndex to 0 and then calls LazyKt.lazy(FontInitAction.INSTANCE) without keeping the returned Lazy. Because Kotlin's lazy does not run its initializer until value is read, and nothing holds the instance, FontInitAction can never actually run. The comment above the call even notes that the result is not kept. The fix is to keep the Lazy in a public static final field, defaultTypeface, with a short doc comment. I'm keeping it as a Lazy rather than forcing the value in the static block. That way class loading, which happens whenever fontIndex is read, stays cheap, and the asset read is put off until first real use.

The field is a raw Lazy, so callers will have to cast the value to a Typeface. That is probably what FontInitAction returns, but I should confirm it. The call sites in the other files need to read defaultTypeface.getValue() rather than loading the font themselves. A test should check that FontInitAction does not run just from reading fontIndex. It should also check that repeated reads of defaultTypeface return the same instance.